In the mixer, the guard that stops a menu from opening twice must never leave a menu unable to reopen once it has been closed, whether it is closed by a button, the back key or a touch outside. This covers the mixer menu and the effect menus reached from a channel strip's first and second FX buttons. Each should reopen every time, and a test should lock that in.

Each of the three show methods stores its dialog in a field (mixerDialog, fxDialog, insertFxDialog) before show(), so a second call made while the dialog is opening sees it and returns. Each also registers an anonymous DialogInterface.OnDismissListener that sets that field back to null. Clearing on dismiss rather than on a button press matters because back-key and outside-touch closes fire no button handler. If the field stays set, the next open returns early and the menu never appears again. I want this clearing logic held in named listener classes that take the activity, instead of three inline anonymous classes. The names I give them, DialogDismissListener10, DialogDismissListener11 and InsertFxDialogDismissListener, are uneven, and I don't have a clear reason for that. Each must still null exactly its own field and nothing else. Once none of the three uses it, the DialogInterface import goes. The comment about why clearing happens on dismiss moves next to the mixer call.

The test should drive this through the UI, not call the listeners directly. It opens a menu, dismisses it, opens it again, and checks that a new dialog is showing. It runs that for the mixer's menu button and for the panel header button in the panels opened from the strip's first and second FX buttons. Those probably map onto the three fields, but I still need to confirm which header button reaches fxDialog and which reaches insertFxDialog.